The ad settings payload keeps its ad configuration in a type from the separate `app.ads` package. It should use the gxlj package's own ad config bean instead, so the payload does not depend on that external class and stays consistent with the rest of the package.

Right now AdSettingsPayload imports AdConfig3 from app.ads, declares its adConfig field with that type, and builds one with new AdConfig3() whenever the JSON carries the ad config object. The payload is Serializable, so whatever it holds has to be serializable too. The package already has AdConfigBean. It needs to implement Serializable, offer a no-argument constructor that delegates with a null ModelBean2, and expose public adType, adCode and time fields so the parsing code can fill them in the way it fills AdConfig3 today. I'd rather retarget the field than wrap or convert from AdConfig3, which would keep the dependency alive.

Both the field type and the constructor call switch to AdConfigBean, and the import goes. Other callers that read payload.adConfig as AdConfig3 probably need updating, and I still need to check them. The field assignments further down the parse routine also need a look to confirm each one exists on AdConfigBean. A test should parse a payload containing the ad config object and check that adConfig is a populated AdConfigBean. It should also check that the payload still round-trips through Java serialization, bearing in mind that modelBean is null.